Resetting progress currently reaches into state that belongs to the game screen: the board layout, the current quest or quests, the source-combination hint and the last opened recipe. That screen already clears this state on its own reset. The settings-level reset should only forget discovered elements, hints and bought tips, and hide the elements again. Its documentation should say so accurately.

Right now ResetProgress re-hides elements through SetOpenedElementsFromFile. It then removes SCREEN_ELEMENTS, CURRENT_QUEST_ELEMENT_ID, CURRENT_QUESTS_ELEMENT_ID, SOURCE_COMBINATION_HINT and LATEST_OPENED_COMBINATION from the common preferences. Next it removes each per-element hint key from QuestsProcessor.getHintCombinationKey and sets ELEMENT_LIST_CHANGED. The board, quest, source hint and last recipe are live state that the game screen holds and persists. When two places clear the same keys, the responsibility is blurred. A wipe underneath the screen can probably also be undone or made inconsistent when the screen saves its in-memory copy.

I am dropping those five removals and keeping only what Settings owns: the opened-element reset, the per-element hint keys, and the ELEMENT_LIST_CHANGED flag. I am also rewriting the doc comment to say that the game screen clears the board, quests and last recipe itself. Since no other code file changes, I still need to confirm that every reset path goes through the game screen's own clearing. A caller that invokes ResetProgress alone would otherwise keep a stale board or quest. A test should check that after a full reset the element list is hidden, the hint keys are gone, ELEMENT_LIST_CHANGED is true, and the board and quests come back empty.